Several fragments have a method called updateTitle that has nothing to do with titles. In RequestVehicleFragment it returns the top-most child fragment and skips progress dialogs. In the other fragments it fills in prices, location or the countdown panels. Anyone reading a call site is misled about what happens there. Each of these methods should carry a name that says what it actually does.

In RequestVehicleFragment, the public updateTitle walks the child fragment list from the end and returns the first fragment that isn't a progress dialog, or null. It changes no title. showRequestConfirmed, showOnItsWay and hideLoadingState call it and then test the result with instanceof against TicketRequestConfirmedFragment or TicketVehicleOnItsWayFragment. It is a pure query, so I'm renaming it getTopFragment and updating those three callers. The body and the comment describing the [Entry, ProgressDialog] case stay as they are. The method is public, so I need to search the project for outside callers before the old name goes away.

The same misleading name exists elsewhere as private methods. In TicketPriceInfoFragment it becomes showPrices. In TicketConfirmAndPayFragment it becomes showPriceAndLocation, called from onResume and reloadTicket. In TicketVehicleOnItsWayFragment it becomes updateCountdown, called from onResume and tick. There I also drop the "Despite the name" remark and update the tick doc comment that names it. I'm renaming rather than adding wrappers, so the old name can't keep misleading anyone. Behaviour doesn't change, so existing tests only need to compile and pass. A useful test would check that getTopFragment returns null for an empty list or one holding only progress dialogs.